NewFollowersFragment, BlockersFragment and MainActivity are full of redundant casts on findViewById results and of leftover statements such as unused locals and dead initial assignments. These trigger IDE and lint warnings. Tidy this up so the code reads cleanly, with no change in behaviour.

In NewFollowersFragment, updateEmptyState casts each findViewById result explicitly to Button, TextView or LinearLayout. The setup code that sets the allTitle text does the same with a TextView cast. Because findViewById is generic in the AndroidX/API 26+ era, the declared variable type already drives the inferred return type, so these casts are redundant and only add noise and warnings. I drop the casts and keep the declared types, so each lookup still returns the same view with the same static type. The empty-state logic, visibility toggles and strings stay as they are.

BlockersFragment repeats the same pattern, so I make the same edit there to stay consistent. MainActivity has related leftovers: an unused itemPosition in SpacingDecoration.getItemOffsets, and allRows and fullName being initialised and then reassigned at once. Both collapse into single declarations. Nothing new needs testing. A build, plus checking that the empty state and title still render, is enough.